In the file picker's multi-select mode, deselecting an item leaves the other selected items showing stale order numbers until they are redrawn. In single-select mode, switching to a new item leaves the previous item still tracked as selected. Both modes should show and report only the real selection.

Today the click handler in SelectClickListener updates the clicked item's data and calls itemView.updateSelectState(). In multi-select mode it then tells the listener without refreshing any other view. When an item in the middle is deselected, the remaining items' indexes probably shift, but their views still show the old numbers. I'll call owner.notifyDataSetChanged() in that branch before notifying the listener, so every visible cell rebinds with current indexes. Rebinding only the affected positions would take more bookkeeping for little gain.

In single-select mode the loop over SelectableAdapter.getItemList(owner) clears the selected flag on the other entries. It leaves them in getSelectedItems(owner), though, and keeps their index. So the selected list can grow stale and onSelectionChanged consumers probably see more than one item. I'll remove each other entry from the selected list, set its index to 0, and then call SelectableAdapter.resetIndexes(owner) so the survivor's number is consistent. Tests should check that single-select leaves exactly one selected item, and that multi-select deselection renumbers every visible item.